The Tab widget still loads its network icons through an unclear helper (`mi.a().r(...)`), while the rest of the app now loads images through `ImageLoader2`. The tab icons should go through that shared loader so they behave like the other screens' images. Tab behaviour on selection and deselection must not change.

Tab loads remote icons in two places. `setNetNormalIcon` stores the URL in `normalIcon` and loads it into `view_tab_icon`. `setTabSelected` swaps between `selectedIcon` and `normalIcon` when both are non-empty. When either is empty, it toggles the ImageView's selected state so a selector drawable can react. Both loads call `mi.a().r(imageView, url)`, an odd helper whose name says nothing. Elsewhere the project calls `ImageLoader2.getInstance()`, with `loadImage` for avatars and `loadImageDefault` for covers. I'll import `ImageLoader2` in place of `mi` and route both calls through `ImageLoader2.getInstance().loadImage(imageView, url)`.

I'm choosing `loadImage` over `loadImageDefault` because a default placeholder could briefly cover the icon when the tab switches state. The URL swap and the selector fallback stay exactly as they are. I still need to check that `ImageLoader2` really lives in the package I import it from, and that no other caller relies on `mi`. A test should confirm that each state shows the right URL and that the selected state toggles when a URL is missing.